The customer-service float view still sends its clicks through the old index-based helpers: one for the outer container, and one for the recommended-service list items, each picked by a magic number. The rest of the project handles these clicks with shared listeners from the activity and dialog packages. I want this view moved onto those shared listeners. Tapping the dimmed outer area and tapping a recommended service should work exactly as they do now. The view should stop depending on the index helpers so that wiring can be consolidated or retired.

Today `CustomerServiceFloatViewNew` gives the outer container `ll_main_rec_gui_float_out` an `IndexedClickListener(1, this)`. It sets the `ServiceNewListAdapter` item listener to `IndexedItemClickListener(this, 3, listBeanRec)`. Both depend on a numeric index that picks a branch inside a generic helper, and the comments restate those numbers. That is the problem: the behaviour of the view is hidden behind indexes in classes that are not tied to this view. The same kind of handling already exists elsewhere as `SwitchingClickListener` in the dialog package and `DelegateListener` in the activity package.

For the outer container I plan to use `SwitchingClickListener` with kind 3 and pass the view. The kind number differs from the old index 1, so before I rely on it I need to check that kind 3 in that switch really does what index 1 did for this view. That is probably dismissing the popup or forwarding the outside tap. For the items, `DelegateListener(this, listBeanRec)` takes no index at all, which I prefer. It should still get the exact `listBeanRec` instance that the adapter was built with, so a clicked position maps to the item on screen. I'll keep the comment saying so and drop the sentence about index 3.

I am not rewriting the handlers as inline lambdas in this view, even though the code would allow it. That would copy logic the shared listeners already hold and split it from the other screens. The imports change with the swap, and the other file-level imports stay as they are. The popup setup, `PopupDismissListener` and the exclusive-service section gated on `specialWhitelistPhone != 1` and a non-empty `excList` do not change.

A test should check two things. First, a tap on the outer container causes the same effect as before, whether that is dismissal or a callback on the view. Second, tapping each position in the recommended list delivers that position's `listBeanRec` entry to the view, including the first and last items. If the list can be empty, that case should be covered too.